The loading placeholder that the storage analysis screen shows for its six categories does not match the storage item model. It refers to fields the item and list types do not have, so it cannot build. It should emit the six zero-size placeholder rows, with the sixth flagged by a negative count, and keep everything else from the templates.

The producer builds six copies of the item templates and passes `size` plus a separate `count = 0L` to each. It then emits `base.copy(items = ...)`. On the adapter side, the item's file-size field is called `data`, and it already carries both count and size as a `FileSize`. There is no standalone count parameter. The list field on `AnalysisStorage` is probably `storages`, not `items`. I'd rather rename the item's `data` to `size` than rewrite callers to use `data`, because `size` is the name the producer already uses. So I drop `count` and let the `FileSize` carry it: (0, 0) for the first five rows and (-11, 0) for item6. I also switch the emit to `storages`. After the rename, the adapter's payload diff, `updateCount` and the percent math read `size.count` and `size.size`. The view model's placeholder uses `size =` in place of `fileSize =`.

The negative count on item6 matters. The adapter renders any count below zero as "0个" with a "0.00%" label, so the row looks empty while loading. A test should check that the emitted value keeps base's other fields. It should also check that exactly six rows come out, that their sizes are as above, and that labels and colors still come from the templates.